The ComposableSlot class has picked up clutter that makes it harder to read and review. Its import blocks are grouped inconsistently. Three layout-node setup sequences each contain a no-op statement that does nothing but look significant. Several explanatory comments repeat identifiers and details that the very next line already states, so they read longer than they need to and will go stale whenever the code changes. I want the file tidied so that the imports are grouped cleanly, the dead statements are gone and the comments say only what the code does not. Runtime behaviour must stay exactly as it is.

The class is a large Function3 whose invoke logic drives the Compose runtime by hand. It reads remembered values and compares them against an empty marker. It opens and closes replace groups and builds reusable layout nodes through startReusableNode, createNode and useNode. None of that logic needs to change. What bothers me is the noise around it. In the imports, the androidx.compose.runtime group has a stray blank line inside it. The ca.pritanex.umihi.music.R import and the kotlin imports run straight into their neighbours with no separation. I want one blank line between each top-level package family and none inside a family.

Three node-construction sequences call ComposeUiNode.Companion.getClass() and throw the result away. They sit just before composer.startReusableNode(), one for the row, one for the column and one for the screen. The statement has no effect that the surrounding code relies on. Reading the Companion field would initialise ComposeUiNode, but the node factory used right after is probably obtained from that same companion anyway, so dropping these calls should not change initialisation order in any way that matters. I still need to check that the ComposeUiNode import is referenced elsewhere. If these three statements were its only use, the import has to go too, or the file is left with an unused import.

The comments are the bigger readability problem. Several are accurate but restate the code. One names LazyLayoutItemContentFactory right above a cast to LazyLayoutItemContentFactory. Another says startReplaceGroup right above a startReplaceGroup call. Another spells out PackedColor.UNSPECIFIED above a comparison with PackedColor.UNSPECIFIED, and another notes "thumbColor first" above a SliderColorValues constructor whose first argument is plain to see. Those repeated identifiers are exactly what goes stale when a type is renamed or an argument order changes. I'll cut each comment down to the part that carries intent. That means keeping that the factory is built only while the slot holds the empty marker, with no key compared. It means keeping that the layout state must follow the factory lookup because it wraps that exact instance. It means keeping that the group calls must stay paired, and that an unspecified brush colour gives specified 0 and anything else 1. I'm rewriting these comments, not deleting them, because the ordering and pairing constraints are real traps for the next editor.

I'm not considering anything more ambitious, such as restructuring the remember/empty-marker pattern or renaming the obscure helpers like b92.D and oq2.A. That would touch behaviour-sensitive code, since group keys and remembered-slot order must stay stable across recompositions, and it goes beyond a cleanup. Every statement that talks to the composer stays in its current position and order.

The edge case to watch is anything that depended on the removed getClass() calls for a side effect, and the only plausible one is class initialisation, covered above. The group keys, such as 1743490539, and the order of the rememberedValue and updateRememberedValue calls are left alone, so slot tables from earlier compositions stay compatible.

For verification, the file must compile cleanly with no new unused-import warnings, and the existing UI and behaviour tests should pass unchanged. If there is a composition-level test of this slot, it should show that the row, column and screen nodes are still created on first composition and reused afterwards. It should also show that the slider colours and the cursor brush handling come out the same.